In the stock-screen filter list, every row's background is one shared drawable instance per state (selected, unselected, disabled). When rows differ in size, or one row is toggled, the backgrounds can draw wrong: sized for another row, or not repainting. Each row should draw its own background for its current state, independent of other rows. The three backgrounds should still be built once per adapter, with the theme colour still read only at first use, so binding does not re-resolve theme attributes.

Today `FilterAdapter` builds `unselectedBackground`, `selectedBackground` and `disabledBackground` lazily, and assigns those exact instances to `tvContent.background` on bind and in the click handler. A `Drawable` keeps one set of bounds and one callback. When many views share it, each layout call resizes it for whichever view set bounds last, and invalidation goes only to the last view that took it. Chips with different text widths can then draw a background sized for another chip, and a toggled row may not repaint.

I want to keep the lazy build, because it reads the theme colour once and the KDoc says so. The option of building a fresh drawable in `onBindViewHolder` would re-resolve theme attributes on every bind. So I add a small helper that takes the cached instance and returns `constantState?.newDrawable()?.mutate()`. That gives each view its own drawable with its own copy of the constant state. `mutate()` keeps a later change on one copy, such as alpha or colour, from leaking into the others. If `constantState` is null, the helper falls back to the shared instance. That is the old behaviour, not a crash. The cached backgrounds are probably `GradientDrawable`s given the corner-radius array, so this path should not be hit, but it is worth checking. All three assignment sites need the copy, including the in-place repaint in the click listener. I also update the KDoc, because rows no longer share the instances.

A test should bind two rows of different widths and assert that their backgrounds are distinct instances with independent bounds. It should also toggle one row and check that the other row's background object and state are untouched. Finally, it should confirm that the theme colour is still resolved only once across repeated binds.